The guided help tours that show tap-target prompts one after another compare the prompt state against the bare numbers 3 and 5 to decide when to show the next step. A reader cannot tell which states these are, and the comments repeat the numbers. The chaining conditions should say in plain terms which prompt states move the tour on, with the same behaviour as today.

In CompanyActivity the tour over the bottom navigation items chains each new MaterialTapTargetPrompt from the listener of the one before it. The next step is built when the state equals 3 or 5. The comment above that check only restates "state 3 or 5", so it gives no hint that these mean the focal target being pressed and the prompt starting to dismiss. AdminActivity has the same pattern in its four-step tour, and the Javadoc there also says "state 3 or 5". I want both places to use the library's named constants, STATE_FOCAL_PRESSED and STATE_DISMISSING. I also want the comments to describe those states in words.

I won't pull the check into a shared helper or add my own constants. The library already names these states, and using its names keeps each check readable on its own line without any new indirection. This only holds if those constants really equal 3 and 5 in the library version this project uses. I need to confirm that, or the tours will change behaviour without any error. There is no logic to test beyond that. A manual run should show that pressing a target or dismissing a prompt still moves on to the next step, and that any other state leaves the tour at the current step.